In the single-select question fragment, the topic-image grid adapter names its view-holder parameter `ViewHolder`. It reads like a type name and goes against Java naming conventions. Please rename it to an ordinary lower-camel-case name with no change in behaviour, so the adapter code is easier to read and review.

Inside `SingleSelectQuetionFragment`, the anonymous `CommonAdapter<String>` set on `gridTopic` overrides `convert(CommonViewHolder ViewHolder, final String path)`. The body then calls `ViewHolder.getView(R.id.iv_img_item)`. Because the parameter is capitalised like a class, that call looks like a static method on some `ViewHolder` type. Android itself has classes by that name, so a reader can easily be misled, even though the compiler resolves it to the local parameter.

I'm renaming the parameter to `holder` and updating its single use in the same method. A parameter name is not part of the override signature, so the override of `convert` still matches. Glide loading into `imgTopic` and the `bindDoubleClick` call stay exactly as they are. The name is local, so nothing else needs changing. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the topic images still load and respond to double-click is enough.